ImagePickerDialog holds the cancel TextView as a field even though nothing uses it after the click listener is set in onCreateView. The field only adds clutter to the class state. Tidy this so the dialog keeps only the references it actually needs, with the same cancel behaviour.

Right now onCreateView inflates dialog_image_picker, finds the camera, gallery and cancel TextViews, stores all three in fields and sets the dialog as click listener on each. The camera and gallery fields may well be used elsewhere in the class, maybe in onClick or for styling, so I leave them as they are. The cancelView field seems to exist only so the listener can be attached. I should confirm that onClick and the rest of the class never read cancelView. If onClick compares the clicked view against it, it probably switches on the view id instead, and that would keep working.

My fix is to drop the field and call setOnClickListener(this) directly on rootView.findViewById(R.id.dialog_image_picker_tv_cancel). No cast to TextView is needed because setOnClickListener is defined on View. The layout id stays the same, so the dialog's look does not change. A quick check should confirm that tapping cancel still reaches onClick and closes the dialog as it does today.